After stepping back through the calculation history, the first press of the forward button shows the same entry again instead of the next one, so the user has to press forward twice to move on. Forward should always move to the entry after the one currently shown and stop at the newest entry. Recording a finished calculation into the history should also stay consistent with the button handlers that read it.

The forward case bumps calcHistoryIndex and shows calcHistory.get(calcHistoryIndex). The test sequence goes back to "1+1", presses forward, and expects "2+1", but the current code gives "1+1" again. So after a back press the entry on screen probably sits at calcHistoryIndex+1, not at calcHistoryIndex. I still want to confirm that against the back handler. The first forward press just lands back on the entry already shown. I could rewrite back so the index always equals the shown entry. But that moves the -1 sentinel the forward guard accepts and every other use of the index. The smaller fix keeps the index convention and makes forward show calcHistory.get(calcHistoryIndex+1) after the increment. The upper bound then has to tighten from size()-1 to size()-2 so that index+1 stays in range and forward stops at the newest entry. The -1 lower bound and the non-empty check stay as they are.

The history append sits at the end of the calculation Runnable, after endSpinner(). It reads met.getText() and mutates calcHistory and calcHistoryIndex, which the back and forward handlers read on the UI thread. This code probably runs off the UI thread, so I wrap the append and index reset in runOnUiThread. The test should pin down that back then forward steps "1+1" to "2+1" to "3+1", with no repeated entry.